There are two classes named BaseDomikFragment. One lives in the base package and serves every Domik page. The other lives in the common package and is only the base of the SMS-code pages. Because they share a name, the SMS one has to import the general one under an alias, and readers keep mixing them up. The SMS-code base class should get a name that says what it does.

Today the common package's BaseDomikFragment extends the base package's BaseDomikFragment, imported as DomikPage. It adds the SMS flow: next checks the typed code, and resend asks for a new one once the wait is over. It also declares a nested Callback interface that view models implement. NeoPhonishAuthFragment and the other SMS pages extend it, and the view models implement its Callback. Anyone reading an import has to check the package to know which class is meant. The call-confirm page even imports the base one and the common one's KEY_RESULT side by side.

I am renaming the SMS class to BaseSmsFragment and keeping its package. That means the alias can go and the general base is imported plainly. I could have renamed the general base instead, but that would touch far more pages. So the subclass gets the new name. Every user has to move to the new name. That covers the fragments, including NeoPhonishAuthFragment, and the view models' Callback supertypes. It also covers the Companion.KEY_RESULT import on the call page. Behaviour should not change, so compiling and the existing screen tests are the check.